The template page adapter is hard to read and carries small style slips. The item decoration stores the child's adapter position in a variable called `gid`, which says nothing about what it holds. The watermark-selection callback ends in a stray semicolon. We want the position variable to have a clear, descriptive name and the semicolon gone, so the code reads cleanly. Spacing and selection behaviour must stay exactly as they are.

In the item decoration, `getItemOffsets` reads `parent.getChildAdapterPosition(view)` into `gid` and compares it with `itemCount`. When the count is even, the last two positions get `verticalSpace` as bottom offset. When the count is odd, only the last one does. Every item gets `paddingTop` on top. The name `gid` hides that this is an adapter position, which makes the last-row checks harder to follow than they should be. I'll rename it to `itemPosition` everywhere it is used. That covers the declaration and the three comparisons. I'm not pulling the logic into a helper or collapsing the parity branches, because that would risk changing spacing in a pure readability pass.

Separately, the `WaterMarkTemplateAdapter` callback ends its assignment to `TemplateFragment.currentSelectedTemplateWatermark` with a trailing semicolon. I'll drop it. The assignment still runs before `toCamera?.invoke()`, so the ordering the comment relies on is kept. The same semicolon cleanup goes into the companion field in `TemplateFragment` and the save paths in `EditLocalPictureActivity`. No behaviour changes. A test would only need to confirm that bottom offsets for the final row are unchanged for both even and odd item counts.